ScheduleSync is hard to read and maintain. Its types, schedulers and stream operators have unclear names such as e_2, a_2, b and I, so it is not obvious what it returns or which threads it uses. Its error text comes from a tip-specific helper, which does not fit a version request. It should read like ordinary RxJava, and its errors should follow the shared error handling the other use cases are moving to.

Right now the constructor passes a_2.b() and e.c.o.b.a_2.b() to BaseUseCase as its two schedulers. From where they sit, these are probably a background scheduler and the main thread, but the names don't say so. execute returns an e_2 built from submitTip(request).b(e_2.I(ApiResponse.ok())). I read that as "complete the call, then emit one fixed ok response." I'll write this as Schedulers.io() with AndroidSchedulers.mainThread(), and as submitTip(...).andThen(Flowable.just(ApiResponse.ok())). That keeps the behaviour and makes the intent visible. I still need to confirm that submitTip returns a Completable so that andThen produces a Flowable.

errorMessage now calls ErrorMessages.tipError. I'll switch it to errorHandler.getVersionErrorMessage, which fits the VersionRequest. Where errorHandler comes from, probably BaseUseCase, still needs a look. DeleteAccount, UpdateRecord, RegisterDevice, ComputeQuote and ValidateInput move to the same types and to errorHandler as well. A test should pin down three things. On success, exactly one ApiResponse.ok() is emitted, then completion. If submitTip fails, the error propagates and no ok is emitted. An HttpException maps to the version error message.